The timeline screen's callback no longer builds. It still uses the old member names on UpcomingEvents and TimelineActivity, and those names have changed. It needs to compile against the current timeline APIs and keep working the same way. After a visit is saved, it must still find the matching visit among the upcoming events, mark it synced and scroll to it. Other timeline code is being brought in line in the same way.

Today TimelineCallback loops over the visits inside an UpcomingEvents entry by reading its events field directly. For each MedicalVisitItem whose uuid equals str, it sets isSynced and stores the visit as timelineActivity.pendingScrollItem. There is no break, so the last match wins. The callback then calls timelineActivity.scrollToPendingItem in two places: the branch that scrolls right away, and the fallback when unit is null. Both of these member names are out of step with UpcomingEvents and TimelineActivity as they are now. The other timeline call sites are moving to accessors and new names too, such as getPresenter() and timelineUuid.

I will read the list through getItem() and call scrollToPendingVisit. The raw Iterable cast stays as it is, and the loop does not change. I could add the old names back as aliases, but then the classes would carry two names for one thing. I also still need to check two things: that getItem() returns the same event list the field used to hold, and that scrollToPendingVisit behaves like the old method, including when pendingScrollItem is null. A test should pin down the case where an UpcomingEvents entry holds several visits with the same uuid. Every match should be marked synced, pendingScrollItem should end up as the last one, and both scroll paths should still run.